The launched-status check no longer lines up with the library view model. The popular-courses list it updates is being renamed, so the check would not build or would not reach it. When a course's launch status is resolved, its card should still collapse and show current progress and day position.

Right now CheckLaunchedStatus finds the course whose mcDomain matches the domain in viewModel.popularShortCourses. On the Main dispatcher it replaces that entry with a copy that sets isExpanded to false, sets shortCourseProgressText, and sets activeDayPosition from countCompletedDays(course). In LibraryComposeViewModel the popular articles list, popularCourseModels, becomes coursePageItems, and courseModels becomes shortCourses. So popularShortCourses probably no longer resolves to anything. The nearby jobs are also being moved to plain postValue and Flow.first calls, which makes this a naming cleanup across the library code.

I will point the lookup and the replacement at coursePageItems. I won't add an alias on the view model, because that would keep two names for one list. Nothing else changes: the copy fields, the Main dispatch and the skip when the index is -1 stay as they are. I still need to check whether shortCourses should be the target here instead, and grep for other uses of the old names. A test should pin down that a matching entry in coursePageItems is collapsed and updated, and that a domain with no match leaves the list untouched.